Report navigation trees are built on the stock Swing tree model, both when a report container is first created and when a timing report tab rebuilds its tree. They should use the report framework's own tree model in both places, so a rebuilt timing tab's tree behaves like a freshly created one.

Right now the timing report tab's rebuild step calls createRootNode. If the node is non-null, it sets a new DefaultTreeModel on navTree with asksAllowsChildren true. It then selects the section named by getFirstSectionName. ReportContainer does the same model construction when it first builds the tree. Whatever the report package's model adds is therefore missing in both places. I have to change both together, or a tab would start with one model type and switch to another after a rebuild.

I'll use the report package's model with the same two-argument form and keep the allows-children flag true, so leaf and folder display probably stays as it is. The null-root guard stays, so a null root still leaves the model as clearTabs or the tree left it. The javax.swing.tree import is no longer needed here. Subclasses that used older field names such as treeView or reportTree need to go through navTree instead.

A test should check three things after a rebuild:
- the model type matches the one installed at construction;
- a null root leaves the existing model untouched;
- the first section is still selected.